The verification email screen casts every lookup result to the view type it expects, even though the lookup can already return that type. The casts are noise and are inconsistent with a cleaner style. Remove the redundant casts so the view bindings read plainly.

In onCreate, the email view, the resend view, the cannot-receive view and the cannot-receive layout are each bound with an explicit cast around findView. The fields are already typed as TextView and LinearLayout. The cast is only needed if findView returns a plain View. My change relies on findView being a generic helper that infers its return type from the assignment target. I should confirm that in the base activity before I drop the casts. If findView is not generic, the code will not compile and I would have to change the helper instead.

Runtime behaviour does not change. An unchecked generic return fails the same way a cast would if the layout holds the wrong type. The same cleanup runs across the other login and reset-password activities so the style is consistent. I would check compilation and treat any test as a plain smoke test that the screen inflates.